The camera renderer, like several other Java classes that wrap Kotlin calls in try/catch, marks a caught failure with a local ResultFailure type. Kotlin's runtime helpers read that result and need the standard Result failure wrapper. These call sites should interoperate with Kotlin's own Result representation.

Right now GlCameraRenderer catches any Throwable from EGL14.eglCreateWindowSurface, stores it in a ResultFailure, and later tests result instanceof ResultFailure to decide whether window is null. The same pattern appears in UploadFiles, NotificationFormatter, StateHolder3 and StateSetupLambda. StateSetupLambda passes its outcome to Results.exceptionOrNull, which probably expects Kotlin's own failure box. A ResultFailure made here would then go unrecognised. I'll switch every site to kotlin.Result.Failure and import it in each file, rather than keep a private wrapper in sync with Kotlin.

The local logic here stays the same. A thrown exception still gives a null window, and that is handled with the EGL_NO_SURFACE case that logs the EGL error. It is worth checking that Failure's constructor is reachable from Java and that no other file still uses ResultFailure. A test should check that an exception from surface creation yields a null window instead of a ClassCastException.